Gaming dialog URIs are built with the path in the wrong order. When the action is a raw gaming action value, the path comes out as the action followed by "/dialog/", so the dialog cannot be reached. The path should be "/dialog/" followed by the action, matching the non-gaming case.

In the constructor that takes a Bundle? and an action, I collect each gamingAction.rawValue into actionNames. If the action is one of those, the URI is built with the "fb.gg" host and a path of action + "/dialog/". Any other action gets the dialog authority and SdkConfig.getApiVersion() + "/dialog/" + action. The gaming branch has the two pieces swapped, so the action appears before the dialog segment. I'll reverse the concatenation to "/dialog/" + action and leave the host and bundle handling alone. The fb.gg path has no API version prefix, and I keep it that way because that is how the branch already works. I also need to fix the KDoc, which currently describes the wrong order.

A test should pass each raw gaming action and check that the resulting URI's host is fb.gg and its path is "/dialog/<action>". It should also check that a non-gaming action still gets the versioned path on the dialog authority, and that a null bundle produces a URI with no query parameters. The leading slash in "/dialog/" may interact with how UriHelper.buildUri joins paths, so I still need to look at that helper to confirm no double slash appears.